The tool-availability content provider no longer builds. It calls `refuse` and refers to the `Stored` outcome, and those references no longer resolve against how the availability writer and the outcome types are now declared. It also needs the package install time helper. Apps report which of their declared tools are available through this provider, so until it compiles, no report can be accepted or refused. The provider should build again and behave exactly as before: the same refusal reasons and logging, an accepted reply for stored reports, and an accepted=false reply with a reason for refused ones.

The provider's call handler refuses in several places: when `available_tools` is missing, when the caller's uid resolves to zero or several packages, and when the per-tool checks produce a refusal. Each of these calls a bare `refuse(...)`, as if it were in scope as a top-level function. The refusal helper is now a static method on `AppToolAvailabilityWriter`. It logs the warning and returns an `AvailabilityOutcome.Refused`. The provider already reaches `AppToolAvailabilityWriter.log` for its info line, so I qualify every refusal the same way rather than adding a local wrapper. That keeps a single place that logs refusals. The install-time helper `installedAt` sits on `AppToolAvailabilityKt`. I import it from there, the same way the new catalogue repository does, because that repository compares a push's `installedAt` against the current one. The provider probably needs to record that value when it stores a report.

The successful branch returns `AvailabilityOutcome.Stored` as a value. That only works if `Stored` is a Kotlin object. It now appears to be a singleton reached through `INSTANCE`, so I return `AvailabilityOutcome.Stored.INSTANCE`. In `reply`, the branch compares by value, and I change it to a type check, `is AvailabilityOutcome.Stored`. That check matches any `Stored` regardless of identity and mirrors the `Refused` branch. The `when` still has no `else`, as its comment intends. I should still check that the compiler treats `AvailabilityOutcome` as sealed here, so that the match stays exhaustive.

Behaviour must not shift. An empty list still stores an empty set. Duplicates still collapse while the log reports the raw count. Tests should pin down three things: a missing list, an unresolvable uid and an ambiguous uid each return accepted=false with the right reason; a valid report returns only accepted=true; and the stored availability carries the app's install time.